The merge button still reads the merge list's selection through its old selected-paths accessor. The merge list now keeps its selected entries as audio items, so the extension check and the merge screen should both use those items. That way what the user picked is exactly what gets validated and merged.

Right now the click listener asks `activity.mergeAdapter.getSelectedPaths()` three separate times. It passes the result to `RingdroidSelectActivity.allSameExtension`, puts it in the intent under "data", and hands it to `getCommonExtension` for the "extension" extra. I'm moving the adapter to expose its selection as audio items through `getAudioItems()`. The listener has to follow, or it compiles against a stale accessor or sends the merge screen something it no longer expects. I'm swapping all three calls, not just one. A mixed version could check extensions on one list and pass a different one along.

Other parts have to change with this. `allSameExtension` and `getCommonExtension` probably need to accept the item type and read the path from each item. `MergeFileActivity` has to read "data" as that type, and the type must be serializable or parcelable to go in an extra. The early return before the check and the log-only catch stay as they are. A test should select files with mixed extensions and expect the invalid-extension toast and no started activity. With matching extensions, it should expect `MergeFileActivity` to start with "data" holding the selected items and the common "extension".